The Tallerio brand and manufacturer filters show a "chosen items" label. Producing it should no longer depend on label helpers nested in TallerioFilters.Brand and TallerioFilters.Manufacturer. When nothing is selected the label must be empty. Otherwise it must show the localized count of chosen items. The coupons and bonus-promotion filter callbacks need the same behaviour.

Right now TallerioFilterCallback switches on its selector. Case 0 calls TallerioFilters.Brand.chosenItemsLabel and every other value calls TallerioFilters.Manufacturer.chosenItemsLabel. Each call passes the receiver, the count and the string argument. I want the callback to build the label itself. It returns an empty string when the count is 0. Otherwise it calls getString on the receiver's applicationContext with R.string.leaflet_filters_items_chosen, passing the count as a string. That means applicationContext in TallerioFilters has to be visible rather than private, and the callback needs an import of pl.lanrator.R. CouponsFilterDispatch2 and PromotionBrandFilterCall get the same treatment with their own string resources.

After this, both switch branches do the same thing, and the str argument is no longer used. I'm keeping the switch anyway so the callback keeps its current shape. A test should cover a count of 0 returning "" and a positive count returning the formatted resource string, and check both selectors.